The details screen's progress bar and action button do not follow the download properly. The ten-second progress animation writes to the bar from a background thread, which view updates should not do. The first observer reads the screen's action state, when it should probably read the download's outcome (still 0, a file, or null on failure). Nothing ties the action button's label and animations to the view model's state either. I want the bar animated on the main thread, the outcome delivered to the right handler, and the button kept in step with the state, including after the view is re-created.

Right now observeState collects detailsViewModel.state into a ProgressCollector of type 0. The view model's own comments describe state as the replayed action stream, with idle, first-phase and second-phase values. They describe downloadResult as 0 until a download ends, then its File, or null when it failed. A type-0 collector looks like it handles the outcome, so feeding it the state flow is probably the mismatch. I'll point observeState at downloadResult and keep the collector type unchanged. The type-1 collector already reads progress as Pair<Long, Long>, and that stays as it is.

Both startProgressAnimation and restartProgressAnimation launch a child of coroutineScope, but they switch to Dispatchers.IO and call setProgress in a delay loop. That touches the view off the main thread. Dropping the IO switch would be the smallest fix. But the download code already uses standalone job functions that take the fragment, such as collectDownloadProgressJob. So I'll move each animation into its own job in the details jobs package, launched on Dispatchers.Main, and pass it the timing, the fragment, the bar and the step size. Each step schedules the next until the bar is full. The restart keeps the same 200 ms timing and step size, and it uses its own tick variant. The integer-division note about stepSize still holds: a max of 120 still gives a step of 2, and the bar ends at 100. Cancelling coroutineScope in onDestroy must still end either animation, so both stay parented to it.

The action button's label and animations need something that watches the state flow. I'll launch that collector in viewLifecycleOwner.lifecycleScope, not in the fragment's lifecycleScope. That way it stops when the view is destroyed and starts again on a re-created view. The state flow's replay of 1 then hands the new view the last state, which matters after the Ad step's redirect when load() emits the first phase. The outcome observer stays on the fragment scope, as the existing comment says. Inside these jobs, binding can be null after onDestroyView, so they should not dereference it blindly. That still needs a look in the job code.

Because the jobs live outside the class, viewModel and detailsViewModel have to lose private. The download helpers already read fragment.detailsViewModel directly instead of a getter, and their progress callback now writes done and total into detailsViewModel.progress. I'll check that nothing else still calls getDetailsViewModel. The kotlinx delay import also goes away from this file.

A test should pin down a few things. Every setProgress call runs on the main thread, and the final frame reaches stepSize × 50. Cancelling coroutineScope mid-animation stops further updates. A value emitted on downloadResult reaches the type-0 collector, while state values do not. Emitting StateSecondPhase after the view is re-created updates the button, and the replayed state is applied once on re-creation.